The hide-ads screens call shared utilities through an inconsistent API. Some screens open the support email through `ErrorReporter.report`, others through `sendReport`. Purchase acknowledgement goes through a separate helper object that takes the billing client as its first argument, which reads awkwardly next to other billing calls.

The shared utilities have been reworked, and every hide-ads fragment, including the 2025 one, needs to follow the updated API and still compile. Contact-support and acknowledgement behaviour must stay exactly as it is today, with the same subject codes and the same listeners.

In `FrgHideAds2025`, `onContactClick` calls `ErrorReporter(activity).report(null, "zqtq7puv")`. Both acknowledgement paths call `BillingAcknowledger.acknowledge(billingClient, params, listener)`: one logs the result and the other hands it to `handleAcknowledgeResult`. The sibling fragments do the same jobs under different names. The three-month offer screen uses `sendReport`, and the weekly one uses `report` with named arguments. The shared utilities are moving to one method for the feedback email and to an `acknowledge` extension on `BillingClient` in the util package, so this file has to follow.

I'm switching the import to the extension `acknowledge` and calling it as `billingClient.acknowledge(params, listener)`. The params and the listener passed in stay the same. I prefer the extension over keeping the helper object, because every call site already holds the client, so the receiver form removes the repeated argument. The contact button moves to `sendFeedbackEmail` with the same null first argument and the same subject code. While I'm in the file, I'm giving `mInit` an explicit `Runnable` type. Its comment says it retries after a delay when closing fails, so it probably re-posts itself, and an explicit type avoids Kotlin's recursive type-inference problem for a property that refers to itself.

Other callers of `BillingAcknowledger` or the old reporter names elsewhere in the project still need a look so nothing is left pointing at removed members. A test should check three things: that acknowledgement is invoked on the client with the same params and the listener built by `createAcknowledgeListener`, that the contact click sends the feedback email with subject "zqtq7puv", and that the `mInit` retry behaviour is unchanged.